HandlerFactory is still written against its own InstanceProvider abstraction, while the rest of the dependency graph is moving to Dagger's Provider type. That leaves it out of step with the other switching factories, so it cannot take or act as the same provider objects. It should use the shared Provider type throughout and keep building the same handlers as it does now.

Today HandlerFactory implements InstanceProvider, stores five InstanceProvider fields, and has two constructors. One takes the providers in first-to-fifth order. The other takes them as fifth, first, third, second, fourth and adds a trailing byte[] overload marker. In both, a variant id picks what get builds. Other factories are being moved onto dagger.internal.Provider, for example ServiceFactory, and ComponentProviderFactory and SwitchingProvider2 now implement dagger.internal.Factory. That means callers will hand this class Dagger providers, and they will expect to receive one from it. The fix is to import dagger.internal.Provider and retype the class declaration, the five fields and both constructor signatures. I won't write an adapter between InstanceProvider and Provider. A wrapper layer would add indirection for no gain, and it would leave this class as the odd one out among the factories.

The switch inside get should keep the same per-variant behaviour. Only its types change, and I'll check that it compiles against the Dagger Provider. The tricky part is the overloaded constructor. Its parameter order differs from the field names, and the byte[] marker is the only thing telling the two signatures apart. So I'll keep the assignments exactly as they are and not reorder anything. Call sites that build HandlerFactory probably need a look to make sure they now pass Dagger providers. A test should construct both overloads with distinct stub providers and check that each variant id yields a handler wired from the expected provider.